The view-binding classes attach click handlers through `ClickListener`, imported from a package named `unnamed`. That package sits apart from the Butter Knife code the bindings otherwise use. The bindings should use Butter Knife's own debouncing click listener, so that button taps (done, cancel and similar) go through the same library helper everywhere.

Right now `PeopleSelectionActivity_ViewBinding` gets `Utils` and `Unbinder` from Butter Knife, but both of its click handlers, for the done button and the cancel view, subclass `ClickListener` from `unnamed`. Each handler overrides `doClick(View)` and forwards the view to `target.onClick`. Where that package comes from is unclear. I want these bindings to depend only on Butter Knife, and `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. That means I can change the import and the base class and leave every override body as it is. I'm choosing this over keeping the custom class, because keeping it would mean every binding still relies on an unexplained outside type.

The same swap is needed in the other bindings: ShareLocation, SignUp, PhotoAlbumFolder, ShareWithSearch, PrivacyFollow, PhotoAlbumMediaSources, and probably more. I'll search for any leftover use of `unnamed.ClickListener`. Debouncing probably drops rapid repeat taps. A test should check that a single tap on done or cancel still reaches `onClick` with the tapped view, and that unbinding still clears the listeners.